Several names in the type-reduction code describe the wrong thing. The set of type attributes that intersection reduction casts to, scans against the registry and passes into simple-type construction is called an "environment". The helper that makes a type definitely not-null sits in a generic "default settings" holder under a vague name, and the same holder provides the empty type-parameter resolver used by the lazy package-fragment provider. These names mislead anyone reading or changing the reducer. I want the names to say what each thing is, with behaviour left unchanged.

Today TypeReducer casts each element from attributesIterator, and the accumulated value, to Environment. It reads the registry from Environment.REGISTRY, skips the registry scan when both sets are empty, and in the integer-literal branch builds the simple type for the intersected IntegerLiteralTypeConstructor with Environment.EMPTY. Those values are the attributes of types, not an environment, so I rename the class to TypeAttributes. The cast, registry lookup and empty constant all follow from that. The other call sites of the old class still need a look.

For the not-null step, the code calls DefaultSettings.notNullVariant(type, false). If that yields null it tries Fallback.notNullFallback, and after that plain withNullability(false). Instead of leaving one step in a settings grab-bag, I put it next to its fallback as Fallback.makeDefinitelyNotNull, with the same arguments and the same order of attempts. The comment should name the real methods. DefaultSettings.DEFAULT also stands for an empty type-parameter resolver, so LazyPackageFragmentProvider passes TypeParameterResolver.EMPTY to LazyJavaResolverContext instead. Once nothing uses DefaultSettings, it can probably go, but I need to check its other users first.

This is renaming only, so the tests must show that nothing changed. They should cover reducing an intersection whose attribute sets are all empty. They should cover sets that share some attributes, which gives the common set built by Registry.fromList. Two integer-literal types should give the intersection of their possible types with empty attributes. A captured type should come out definitely not-null on each of the three steps. A single remaining type should still be returned as is.